In the shared close-routine dialog, the local variable bound to R.id.buttonContinuar in Pause_8 is named buttonRestrat, which misdescribes what the button does and is misspelled. The name should match the button's role so the dialog code reads consistently across screens and is easier to maintain.

Pause_8 inflates the close-routine dialog and looks up three views: the close icon, buttonSalir, and the button with id buttonContinuar. That last one is stored in a final local called buttonRestrat. Its click listener calls dialog.dismiss(), so it continues rather than restarts, and the name is both wrong and misspelled. Other activities that use the same dialog have the same kind of drift, with names like buttonExit, buttonRepetir, texto2 and btnsalir1 for that button. Pause_4 even names its buttonSalir lookup buttonContinuar.

I'll name the local after its view id, buttonContinuar, and use the same name in the setOnClickListener call. That is the only other reference I touch here. This matches the buttonCerrar and buttonSalir names already in this file. I'll keep the final modifier and the cast so nothing changes at runtime. The other screens get the same rename, except Pause_4, which keeps buttonSeguir and renames its buttonSalir lookup to buttonSalir. There is no behavior to test beyond the file still compiling. The dialog should still dismiss when Continuar is tapped.